In the staged OCA order list footer, the trailing phrase ("cancel on fill" or the not-filled text) is not colored all the way to its end. Its last character keeps the default text color instead of ocaFooterTextColor. Both footer variants should color the whole trailing segment consistently so the footer looks correct. The doc comments should describe the right span bounds.

In bind, both the cancel-on-fill branch and the not-filled branch build a SpannableStringBuilder from fullText. The last ForegroundColorSpan starts at fullText.length minus the inserted phrase length and ends at fullText.length - 1, with SPAN_EXCLUSIVE_EXCLUSIVE. Because span ends are exclusive, that end leaves the final character uncovered. The doc comment on bind and the inline example both state this outright: for a length of 30 with a cancelText of 10, the spans are [0, 20) and [20, 29). The bug is an off-by-one that probably came from treating the end index as inclusive.

The fix sets the end to fullText.length in both branches. I will also update the doc comment so it says the last span runs to the end of the text, and correct the example to [20, 30). Using fullText.length is a valid end for setSpan, so this should not go out of bounds. The code still assumes the inserted phrase ends fullText. If a translation reorders it, the coloring will be wrong in either version, and that assumption is worth a separate look. A test should bind each group type and assert that the final ForegroundColorSpan ends at fullText.length, so the last character gets normalColor.